The update-check service misbehaves in two ways. Its periodic timer keeps running after the service is destroyed. When the server's version JSON leaves out the iOS, Android or gateway URI, or is malformed, the check quietly reports success with stale or partly set version data. It should stop cleanly on destroy and treat bad responses as failures.

Right now onDestroy is empty apart from calling super, so updataTimer and its updatatimerTask keep firing after the service goes away. I'll cancel the timer there, guarded by a null check, and null out both fields so nothing holds onto the task. In the parsing method, the optional-URI checks use obj.getString(...) != null. With org.json, getString throws JSONException when the key is missing rather than returning null, so the test never does what it means to. A missing "iosuri" jumps straight into the JSONException catch, which is empty. The method then goes on as if nothing failed, and newVerCode/newVerName may already be set from the partial parse.

Switching to obj.has(...) makes the three URI keys truly optional, so missing ones leave the Constants defaults alone. The JSONException catch should do what the generic Exception catch already does: reset newVerCode to -1, clear newVerName, and return false. Tests should cover a response without the URI keys, which should still succeed, a malformed response, which should return false with code -1, and that onDestroy stops the timer.